Tests built on the shared message test helpers keep casting views to TextView and converting getText() to a string just to read what a label shows. The new contacts and hosted-fragment tests need this everywhere: follow buttons, badge counts, list cells. The helpers should offer one plain way to read a view's displayed text, so assertions stay short and consistent.

Right now rows() and row() in MessageSupport each cast the found child view to TextView and handle its getText() separately. rows() appends the CharSequence directly, and row() compares with text.contentEquals. The tests I'm writing for contacts, a friend's page and the message centre need the same thing for follow buttons, the system, like and friend-request badge counts, and single list cells. Each of those call sites would otherwise repeat the cast and toString. So I want one public static text(View) that casts to TextView and returns getText().toString(), and I'll have rows() and row() call it too, so there is a single way to read a label.

Once text() returns a String, row() can compare with equals instead of contentEquals. I'll drop the local row variable and return list.getChildAt(i) directly. Nothing observable changes: rows() still joins with "|", and row() still returns null when no row matches. A view that is not a TextView still fails with a ClassCastException, as it did before. The contacts and hosted-fragment tests exercise the helper through followText, the badge assertions and cell(), so that coverage is enough.